In the lobby join handler, the variable that holds the world's spawn location is named `world`, even though it holds a `Location` and not a `World`. That is misleading to anyone reading the code. Give it a name that matches what it holds, and leave behavior unchanged.

The join handling in LobbyListener has two branches, one that sets the "[DEV]" display name and another that resets food and health. Each branch stores `p.getWorld().getSpawnLocation()` in a local `Location` called `world`, calls ScoreboardSpawn(p), and then teleports the player to it. Because `p.getWorld()` sits in the same expression, the name `world` reads as if it were a World object. Someone could easily mistake it for one when changing this code later.

I'm renaming the variable to `spawn` in both branches, both where it is declared and where it is passed to `p.teleport`. That is the whole change. I'm not pulling the shared spawn/teleport sequence out into a helper, even though the two branches clearly duplicate it, because that would go beyond a pure rename. The variable is local, so nothing outside these blocks needs to change. There is no behavior to test. Compiling and checking that players still land at spawn is enough.